Taking a dispatch call from the main screen's queue leads nowhere. After Accept, the dispatcher gets no panel for the call, so there is no End call and no way to open the call's history. When another dispatcher takes or ends the call at the server, the queue on screen can stay stale until something else redraws it. Wanted: the queue redraws as soon as the server reports a call taken or ended. A call this dispatcher accepts shows in a panel, naming the driver, in the queue's place, with working End call and History. History must open the call's history screen, which lists the call once it has ended.

Today MainActivity builds a DispatchQueueController in the talk page's dispatch frame and redraws it by collecting the `channel` value of SharedStateHolder. Formatter2.update only assigns that value. When call_taken or call_ended arrives for the selected channel, the same channel object is set again. Probably because the state flow publishes only changes, the collector never fires, so `refreshDispatchQueue` does not run and the queue keeps showing a call that is already gone. Accept does reach the server and the call turns ACTIVE, but TalkScreen has nothing that shows an active call. On top of that, NavigationHandler sends every destination other than a conversation to MainActivity, so a CallHistory request would just reopen the main screen.

For the redraw, I could make the state flow compare by identity, or set null and then the value, but `flow` is derived from `channel` and other screens read it. Changing either would ripple. I'd rather leave `channel` alone and add an `updates` shared flow on SharedStateHolder. It has no replay and a buffer of one that drops the oldest, so `tryEmit` in Formatter2.update always succeeds and a repeated value still arrives. MainActivity then collects `updates` instead of `channel`.

For the panel, MainActivity already holds the Navigator2 and the view-model factory. I'll reuse both: one navigator for the queue and for a DispatchCallPanel placed over `details_contact` and the banner frame, with ActiveDispatchViewModel as its model. TalkScreen gets fields for the panel and its model. `refreshDispatchQueue` also looks at the selected contact's call list when it is a CallChannel. If the first call is ACTIVE, it refreshes the model and hands it to the panel; otherwise it gives the panel null so the panel tears down. A contact that is not a call channel gets a null state as well.

History has to reach its screen. NavigationHandler gets a CallHistory branch that starts DispatchCallHistoryActivity with the call id, channel name, caller name and caller display name as extras. ActiveDispatchViewModel.publishDetails currently fills CallHistory so its fields do not line up with what the history screen looks up by: the channel name comes from the dispatch item, and the display name from a display-name lookup. It needs to send the active call's `name` as the channel, with the item's values as caller name and display name.

The tests need reshaping. The first one should keep the queue check and the "news channel has no call state" check, then have disp02 take the call on its own pipe. After waiting for the model, it runs `idle` and asserts the queue root is GONE straight away, which is the actual regression. Then it ends the call and confirms the server holds no calls.

The second test drives the UI end to end. It clicks Accept and waits for ACTIVE with disp01 as the server's dispatcher. After idle, it finds `dispatch_active_call_root` containing "drive01" and checks the banner frame is INVISIBLE. It clicks `view_history_button` and builds the history activity from `shadowOf(main).nextStartedActivity`, so the navigator's extras are what get tested rather than a hand-built intent, and asserts it isn't finishing. It then clicks `call_end_button`, waits for the call to clear at the server, checks the panel root is gone, and waits for `details_history_list` to list the ended call. Asserting on views needs `idle` after each model wait, since the redraw goes through the coroutine collector. The class comment should describe these two flows.